The user registration dialog has several rough edges. After a save that fails, for example a validation message or an exception, the form is still wiped and the user loses what they typed. The other save path that shows "Usuario alterado com sucesso.." does not refresh the user table the way other saves do. Clicking delete with no row selected throws an error instead of telling the user to pick a record. Cloning a user changes the original user object and shares its group list with the clone. Saving must keep the form on failure, the list must refresh, and clones must be independent.

Right now the save handler calls `cadastrar()` and then always calls `limparFormulario()`. This happens in both branches, where the employee may have several users or has no user yet. The clear runs even when `cadastrar()` bails out early or catches an exception and shows a message. The user then sees the error but the fields are already gone. The better place for the clear is inside `cadastrar()` itself, right after `listarRegistros()` in each branch that completed a save: the update branch and the plain `usuarioController.salvar` branch. The calls in the handler can then go. I prefer this to returning a boolean from `cadastrar()`, because `cadastrar()` comes from the `Cadastro<Usuario>` interface and changing its signature would affect every implementer.

The other save method shows "Usuario alterado com sucesso.." and then calls `listar()` rather than `listarRegistros()`, which the rest of the dialog uses to reload the table. It probably does not refresh the grid the same way, so I'm switching it to `listarRegistros()` to be consistent. What `listar()` actually does still needs a quick look, in case something else depends on it.

`deletar()` reads `tbUsuarios.getValueAt(tbUsuarios.getSelectedRow(), 0)` with no check. When nothing is selected, `getSelectedRow()` returns -1 and the table call throws. I'm adding a guard for a selected row below 0 that shows "Selecione um registro para excluir." and returns before parsing the id or calling `usuarioController.excluir`.

For cloning, the code currently nulls id, username, password and funcionario on the `usuario` instance before `setDados`. That instance probably comes from the table or repository, so the original record gets changed in memory. The clone's groups would also share the same list. Instead I'll call `setDados(usuario)` untouched, then blank `txtCodigo`, `txtNomeUsuario`, `txtSenha` and `txtNomeFantasiaFuncionario`. I'll also reset `funcionarioSelecionado` and point `USUARIO_SELECIONADO` at a new `Usuario` whose groups are a fresh `ArrayList` copied from `tableModelGrupoUsuarioMobile.getData()`, and rebind the table model to that copy. Tests should check four things: a failed save leaves the fields filled, a successful save clears them, delete with no selection shows the message and throws nothing, and after cloning the source user keeps its id, username and groups while edits to the clone's groups leave the source unchanged.